The contents box service does not build against current Android SDKs, because it calls platform methods that are no longer public or no longer exist: the FAT volume id lookup and the old MediaMetadataRetriever calls for mode, album art and frame capture. On newer devices these calls would fail outright. The service and its media and start receivers should keep working there, falling back gracefully where a method is missing. Also, closing a cert file and opening thumbnails currently use the session's contents-file records instead of their own kinds, so open and close bookkeeping goes wrong.

Several calls in this service reach platform internals directly. getExternalVolumeSerial calls android.os.FileUtils.getFatVolumeId. getMp3ArtRawBytes and getVideoFrame call retriever.setMode and then extractAlbumArt or captureFrame on MediaMetadataRetriever. A third retriever path calls setMode(1) only when the SDK is below GINGERBREAD_MR1. None of these are in the public SDK stubs, so the code does not compile against a current SDK. According to the helper's own description, FileUtils.getFatVolumeId is gone from API 19 on, so a direct call would fail at run time there as well.

I want the code to compile against the public SDK and keep using these methods where the platform still has them. I'll reach them through reflection. For the volume id, I'll add a static getFatVolumeId(String) to ContentsBoxService that looks the method up on FileUtils.class, invokes it, and returns -1 if anything fails. Making it static and package-visible matters, because ContentsBoxMediaReceiver and ContentsBoxStartReceiver also call FileUtils.getFatVolumeId. They should go through the same helper, so all three places derive the hex volume key the same way. Once they do, their FileUtils imports are probably unused and can be dropped. The service itself still needs FileUtils imported for the class literal. For the retriever, I'll use getMethod and invoke on MediaMetadataRetriever.class, casting the results to byte[] and Bitmap. The other choice, branching on SDK level and calling the public API, would be a larger rewrite of the thumbnail code, and I'm not taking that on here.

Reflection changes which exceptions can come out. getMethod throws NoSuchMethodException, and invoke throws IllegalAccessException and InvocationTargetException. All three are checked, and none is a RuntimeException. The existing catches in getMp3ArtRawBytes and getVideoFrame handle IllegalArgumentException and RuntimeException, so I still need to check that each site has a handler broad enough to compile and to return null or no bitmap instead of propagating. The same check applies to the third retriever path. Where the method is missing, the volume id comes back as -1, and Integer.toHexString turns that into "ffffffff". The receivers use that text as both lookup key and stored value. How they should treat that value still needs a look.

The second problem is bookkeeping in the session. closeCertFile fetches and removes its record with getOpenContentsFileInfo and removeOpenContentsFileInfo. That is probably the wrong record set, since cert files are likely registered as cert entries when they are opened. In that case info comes back null and the method returns early without updating FILE_WRITE_COMPLETE. I'll switch closeCertFile to getOpenCertFileInfo and removeOpenCertFileInfo. I still need to confirm that the cert open path really adds through the cert variant.

The thumbnail paths register with addOpenContentsFileInfo too. That applies to openThumbnail2, and to the method after it, whose log lines still say openContentFile. The failure cleanup, when result is below 1, also uses removeOpenContentsFileInfo. I'll move all three to the thumbnail variants, so each add is matched by a remove of the same kind. I also need to check whoever closes thumbnails, to make sure it looks them up in the thumbnail set.

Tests should cover a few things. A cert file opened and then closed through closeCertFile should have its record found and removed. Opening a thumbnail should register it under the thumbnail kind, and a failed open should leave no record behind. getFatVolumeId should return -1, without throwing, where FileUtils lacks the method, and the receivers should still run. getMp3ArtRawBytes and getVideoFrame should return null on a platform without setMode instead of crashing.